The dialog layouts use inconsistent names like is_cominng_dialog and a_card_defeated_doalog, and their binding classes sit in a bare databinding package. Layouts should follow a consistent dialog_ prefix naming, with bindings under app.databinding, so dialog resources are easier to find and keep consistent.

IsCominngDialog inflates R.layout.is_cominng_dialog through DataBindingUtil.inflate and casts the result to IsCominngDialogBinding, imported from a bare databinding package. The related dialogs (ACardDefeatedDoalog, ACardAddFollowDoalog, ClueAddDefeatedDoalog, ClueAddFollowDoalog, CustomerCareFollowDialog) follow the same pattern, each with its own ad-hoc layout name. I am moving all of them to dialog_-prefixed layouts in one pass. For this dialog the layout becomes dialog_acard_is_coming. The binding it holds becomes SearchBarBinding5 from app.databinding, so both the field type and the cast change with it. Exactly which binding class each layout now produces is unclear, and I need to confirm it rather than assume it follows from the layout name.

The Java changes are only the import, the field type and the inflate call. The dialog's own logic and ConfirmListener stay as they are. The layout XML files still have to be renamed, and any other references to the old R.layout names need a look. The dialog_acard_is_coming layout has to expose the same view ids the dialog reads through binding, or the build breaks. The build compiling is the real check. A simple test that shows the dialog and taps its confirm action would confirm it inflates and wires its views.